Items are keyed by an int hash, but the LocalDataSource API and its callers name that key "size" and read it through getSize(). That misleads anyone working on favorites, downloads or stats merging. The key should be named for what it is, with behaviour unchanged.

Today LocalDataSource documents that items are keyed by an int hash stored in the hash column. Yet isFavorite, setFavorite and markDownloaded all take a parameter called size. Callers pass getSize(): SkinPresenterImpl when loading, toggling and downloading a skin, and RoomLocalDataSource when it looks up stats in the indexes map. The name says one thing and the docs say another. A reader could easily think favorites are matched by file size.

I'll rename the parameters to hash and drop the "size" parenthetical from the interface comment. Callers switch to getHash(), which the content model probably needs to expose, or rename from getSize(). Keeping getSize() as an alias would leave the confusion in place. The DAO calls take the same int, so queries and the setFavorite success rule (exactly one updated row) don't change. The DataHelper wrappers and the instrumentation tests in ElementsFragmentTest and DownloadsFragmentTest need the same rename. The existing tests should still pass, which shows favorite and download records land on the same rows as before.